The sign-up carousel model's constructor parameters are being renamed. `contentId` becomes `id`, `description` becomes `subHeader`, and `imageResource` becomes `imageResId`. The new names match how the fields are used on screen. After the rename, the local default carousel and the remote carousel source both construct `SignUpCarouselContent` with the old names and need to follow. Both sources should still produce the same slides with the same text, images and ordering.

The local data source builds four hard-coded `SignUpCarouselContent` entries, ranked 1 to 4. Each one uses named arguments: `contentId` for a string key such as "default-welcome", `header` and `description` read from string resources, `rank`, and `imageResource` for a drawable. The remote source maps Contentful entries into the same type, passing `description` and `contentId`. With the model's parameters renamed to `id`, `subHeader` and `imageResId`, those named arguments no longer resolve. Both call sites have to move to the new names or the module will not compile.

This is a pure rename at the call sites. The values passed in stay the same: the same id strings, the same subheader string resources, the same ranks and the same drawables. On the remote side, only the Kotlin parameter names change. The Contentful field keys "description" and "contentId" are remote schema and must stay as they are, so `subHeader = it.getField("description")` and `id = it.getField("contentId")` are correct even though the names now differ. Renaming those keys would break fetching.

Other consumers of the model probably still read the old property names: the carousel adapter or view holder, any mapper, and tests that build fixtures. I need to check each of those for the renamed fields. A test should assert that the local source returns four items with ids "default-welcome", "default-track-miles", "default-find-deductions" and "default-get-benefits", ranks 1 to 4 in that order, and the expected drawable on `imageResId`. It should also check that the remote mapping fills `subHeader` from the "description" field.